The customer chat cannot be covered by the Robolectric tests today. The shared test jobs can log a member in, but they cannot sign that member in to the chat. The user they build also differs from what a real login returns, which leaves an empty icon for a member with no picture. A test is wanted that opens the customer chat, sends a text, checks that the server keeps it, and finds it in the history when the chat is opened again.

Right now BstJobs.login builds a User with an id, member name, nick name and mobile, then saves it through UserService. It never sets an icon. The real login answer gives a member without a picture an empty icon, so the test user should carry "" as well. Otherwise the chat screen meets a null that it probably never sees in production. Nothing in the jobs brings up the chat SDK either. A chat test therefore needs a helper that works the way home's HxChatController does after a login: initialise EMClient with the application and default EMOptions, initialise ChatRecordStore, call login with the user id and a fixed password and an empty callback, then let the UI idle. I keep it as its own job and out of login, because most tests have no use for the chat.

ChatPresenter2 also has to change. It builds MessageServerApi from view.getContext() in its constructor, and when the view is a fragment that is not yet attached, that context is probably not there. I will create the api lazily in start() instead. The test should pin down the touid and the message text sent to api.php/chat/add, that the input is cleared, the shown "球迷641\n…" line, and the history on reopening.